When reading a message from a stream that fails partway through, the original IOException is lost. The parsers rewrap it as an InvalidProtocolBufferException that keeps only its message text, so callers cannot see the real error or its type. The static parseFrom(InputStream) methods also report a protocol error instead of the stream's failure. The original exception should stay reachable as the cause, and the partial message should still be attached. The affected types are PlayOrigin, ContextPlayerOptions, ContextPlayerOptionOverrides and StorageResolveResponse. This matters for telling lost connections apart from corrupt data.

Each generated parser's parsePartialFrom has two catch blocks. An InvalidProtocolBufferException gets the partial message from builder.buildPartial() attached and is rethrown. A plain IOException becomes new InvalidProtocolBufferException(e.getMessage()), which keeps the text but drops the exception object, so there is no cause chain. PlayOriginOuterClass, ContextPlayerOptionsOuterClass (two parsers) and StorageResolve all follow this pattern. The current test only checks that an InvalidProtocolBufferException comes out with the field read so far, device identifier "d".

The fix is to pass the IOException itself to the InvalidProtocolBufferException constructor and keep setUnfinishedMessage exactly as it is. The parser then still throws only InvalidProtocolBufferException, but getCause returns the original exception. I'd rather not rethrow the raw IOException from the parser, because that breaks the rule, stated in the PlayOrigin comment, that this method only ever throws InvalidProtocolBufferException, and callers would lose the partial message. Wrapping a new exception around the old one also wouldn't give callers the same instance. The static parseFrom(InputStream) helpers probably unwrap a wrapped IOException cause already. If so, once the cause is present they hand the stream's own exception on, and no other code needs to change. I should confirm that with the test rather than assume it. I'll also update the PlayOrigin comment to say the IO error is now the cause.

For the test, I'll move the failing stream into a helper that takes the exception to throw and the bytes to serve. Using PlayOrigin.parser().parseFrom, it checks that the cause is the same instance and that the unfinished message still holds "d". Then, for each of the four types, it checks that static parseFrom throws that very IOException after reading one tag byte. Using assertSame guards against a copy or a re-wrap.